MatchPercentStat imports its index-overflow helper and its null-check helper from made-up `collections` packages. Those packages don't match the Kotlin runtime classes the sibling views use. The view should use the standard Kotlin runtime helpers so it compiles and behaves like the other match views.

MatchPercentStat currently imports `collections.ArrayUtils` and `collections.Intrinsics`. In its draw loop it calls `ArrayUtils.throwIndexOverflow()` when the running position goes negative. The files changing with it, such as MatchDataStat, MyListFragment and CouponFragment, all use `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Those are the real runtime classes that provide `throwIndexOverflow` and the parameter checks. The `collections.*` packages are probably not part of the project, or at best duplicate those helpers, so this file is the odd one out.

The fix is to point both imports at the Kotlin runtime and call `CollectionsKt.throwIndexOverflow()` in the overflow branch. I am not adding a local helper, because the sibling views already depend on the runtime directly. The overflow check itself stays the same: it still fires only when `position < 0`. Any other uses of `Intrinsics` in this file keep their call shape, since only the package changes. Other references to `collections.*` elsewhere in the project still need a look. A test should compile the view, draw a canvas with a few PercentStat entries, and confirm that nothing throws.